The test driver cannot exercise the radio gadget. Services the app starts only run when a push message arrives, each as a fresh instance started once, and nothing happens when the app stops a service or a service stops itself. A long-lived streaming service therefore never behaves as it does on a device. Robolectric's media player also knows no streams. Scripts and tests have no way to simulate an incoming or answered phone call, to read the notifications, or to press a notification's buttons. I want the driver to cover all of this, and launcher scripts to be able to trigger calls and notification buttons.

Right now the driver only handles started services inside push(). After the broadcast it drains the shadow application's started-service queue. For each intent it resolves the class, builds a new controller, creates it and calls startCommand(0, 1). The controller is then dropped. A second start builds a second instance, every start gets the same start id, and the stopped-service queue is never read. That is fine for a one-shot push handler. It is wrong for the radio's streaming service, which has to keep one player alive across play, pause and stop commands and end itself when it is done.

I want a single place that does Android's service bookkeeping. That is a method that drains both queues, keeps one running controller per service class name in a map, creates it on the first start and passes each later start's intent to the existing instance. Each start gets an increasing start id from a counter. After a start, if the shadow reports isStoppedBySelf, I remove the controller and destroy it, so the next start builds a new one. For each intent in the stopped queue I look the service up by resolved name and destroy it if it is present. An unknown stop is ignored, since the service may already have stopped itself. The method returns whether it did anything, so the idle loop can count it as work.

That is why the method belongs in waitForIdle and not only in push(). The app can start the service from a tap, a broadcast or a notification action, and all of those end in waitForIdle. I use a non-short-circuit `|` between the looper check and the service run. That way services are drained on every pass even while the looper is busy, and a pending start cannot sit unhandled behind a busy looper. The `||` before requestsRunning() stays, and since `|` binds tighter the grouping comes out right. Because push() ends in waitForIdle, its own loop can go.

For media, Robolectric's shadow player probably refuses sources it has no info for. So in the constructor I register a default provider that treats every source as an hour long with 1200 ms of preparation. A test can override it, and the radio test does, with a minute of loading so it can observe the loading state and then move the clock forward.

The radio also reacts to the phone's call state, so I add call(state). It maps "ring", "offhook" and anything else to ringing, offhook and idle on the shadow TelephonyManager, then waits for idle. I also add notifications() and tapNotificationAction(title). The second method finds an action by case-insensitive title, sends its PendingIntent and waits. It throws if no notification has that button, so a typo in a script fails loudly. The dump reuses notifications() and adds the button titles to each line. The launcher gets "call" and "notification" commands that call these methods.

Tests should check several things. One service instance survives repeated starts. A self-stop destroys it and a later start creates a fresh one. A stop intent destroys it. Ringing pauses playback. Notification buttons drive the service. The play notification is replaced in place and not duplicated.